On the scanning screen, the rotating tips keep firing after the screen is closed. Each tip schedules the next one every 6 seconds with no way to stop it. This keeps the activity alive and updates views that are gone. Tips should stop when the screen is destroyed.

Right now the tip method sets `scanTitleText` and then does `new Handler().postDelayed(new ScanCheckRunnable(this), 6000)`. Every call makes a fresh, anonymous Handler, and that runnable probably calls back into the same method. The chain therefore never ends. `onDestroy` already cancels the file scan when `scanFinished` is false, but it has no reference to any of those handlers. The pending runnable holds the activity and keeps touching its binding after the screen closes.

The fix is to keep one Handler as a field and post every tip through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which drops whatever tip is queued and breaks the chain. Tracking individual runnables or adding a stop flag would be clumsier. I still need to check whether `ScanCheckRunnable` holds the activity weakly, and whether the tip method could be entered again after destroy, which would schedule a new tip. A test should close the screen and confirm that nothing remains queued and no further tip runs.